The shared database objects (auth state, app settings, cached cart, favourites and recently viewed products) and the product model still expose Java-style getter and setter functions. Kotlin callers end up writing calls like `getCartProductList()` and `setLastUpdateShowDate(...)` throughout the app. I want these values exposed as ordinary Kotlin properties so call sites read naturally, with no change in what the app does.

Right now MainActivity checks `AuthDatabase.isLogined()` before fetching the Firebase token. It reads `AppDatabase.getLastUpdateShowDate()` and writes it with `setLastUpdateShowDate(...)` to limit the update dialog to once a day. It counts the cart badge with `ProductDatabase.getCartProductList().size`. RecipeActivity, ProductPresenter, CartRestService and the Product model use the same accessor style. The helper extensions follow it too: `getWidthProcent`, `getBigDecimal`, and the open-activity helpers that take the activity as an argument. I'm turning the getter/setter pairs into properties and updating every caller in the same pass, this file included.

I'm not keeping the old functions alongside the properties. A property named `cartProductList` compiles to a JVM getter with the same signature as an existing `getCartProductList()`, which would clash. It would also leave two ways to reach the same value.

Behaviour here must stay identical. The 86400 * 1000 window still applies. The timestamp is still saved before `showUpdateDialog()`, so declining still waits a day. The badge is still INVISIBLE at zero items. One thing still needs a look: callers such as `addToFavourite` read the list, mutate it, then assign it back. That pattern probably relies on each read returning a fresh mutable list, so the new property getters should keep doing that.

A test should pin down three things: the update check is skipped inside 24 hours and runs after it, `lastUpdateShowDate` round-trips, and the cart badge shows or hides correctly for empty and non-empty carts.